In the quiz screen for question set 07, answer buttons A, C and D each use their own listener class that repeats the same answer-checking logic. Replacing them with one listener keyed by the button's letter removes the copy-paste and keeps the buttons' behaviour consistent.

Today KuisActivity07 wires A, C and D to Kuis07AnswerAListener, Kuis07AnswerCListener and Kuis07AnswerDListener. B uses Kuis07AnswerListener. I want one Kuis07AnswerLetterListener that takes the activity and a letter. It locks the question on the first tap via answered and bumps answerCount. If the letter equals correctAnswer, it bumps correctCount, plays the right sound, turns the button rounded_benar and adds pointsPerQuestion to score. If correctAnswer matches A to D and the pick is wrong, it plays the wrong sound, turns the tapped button red and the right one green. I leave B on its own listener for now rather than folding it in, to keep the change narrow. KuisActivity08 gets the same treatment, and KuisActivity06 gets it for A and D only.

Other work follows from this. The listener reaches into fields, the sound helpers and an answerButton(letter) lookup on the activity, so these need to be accessible and answerButton needs to exist. The three old classes can probably be deleted once nothing else uses them, but that still needs a check. A correctAnswer outside A to D only locks and counts the question. Tests should pin down several cases: a second tap does nothing, the score goes up only on a correct pick, and on a wrong pick the right button is the one marked green.